Some code looks up resource ids by name in the ResIdsGroupE group, but the group only holds a handful of hex-valued constants. Lookups for names such as defaultMargin, bodyTextSize, titleTextSize, privateRadio or groupTypeRadioGroup therefore find nothing. The group should expose these dimension and view ids under their exact resource names. Each value must be the real id of the same-named resource in the app's R class, so by-name lookups return ids that match the resources and stay correct when resource ids are regenerated.

Today ResIdsGroupE is an abstract class of public static int fields. Each field is named after its hex value, such as ID_7F0703C6 = 0x7f0703c6. A comment above that field says it sits at the class's smallest or largest value, so something probably depends on the range the fields cover. Nothing in the class is keyed by a resource's real name. A caller that asks for "bodyLineSpacing" or "requestPublicRadio" by name gets no match.

The need is a set of name-keyed entries: P8, ids read by name. Most of them are dimensions, like authorTextSize, dimenStrokeWidth and group_item_width. The rest are view ids from a group-type form, such as closedRadio, networkGroupRadio and publicOptionsRadioGroup. A few names are short and unclear: L, r, s, u and v. They still have to match the resource names exactly, including case, because the lookup is by name. So L and the lowercase letters stay as they are.

I'll set each field from com.zoho.zohopulse.R.dimen or R.id rather than copy hex literals in the style of the existing ID_ fields. Literals would go stale as soon as the resource table is regenerated. Referencing R ties each value to the build. I'll keep the fields public static int and non-final to match the fields already in the class, in case something reads or patches them reflectively. The field name does not carry the resource type, so a dimen and an id with the same name would collide in this class. I still need to check that none of these names exist as both types; the list as planned has no duplicates.

The range comment is the main thing I need to look at. If some code scans every static int field to find the smallest or largest value, these new fields will be included. Their values could move the bounds the comment describes. I need to check how that scan picks its fields, and either confine it to the ID_ fields or confirm the new values fall inside the range. Every referenced name must also exist in R as the stated type, or the class won't compile. The resource definitions, and the code that performs the by-name lookup, probably change alongside this.

A test should iterate over the named fields and assert that each value equals the R entry of the same name and type. It should also assert that a by-name lookup through the group returns that value for a few representative names, including one of the short names like L. Finally, it should check that the smallest and largest values the class is expected to cover are unchanged.